The ad code in the main screen and its two listener classes calls the Google Mobile Ads library through short, unclear names such as `com.google.android.gms.ads.g`, `j`, `e_2`, `f_2` and `a_2`, with methods named `a()`, `b()` and so on. No one can tell what each call does. The code probably does not build against the published ads SDK either. The banner and interstitial code should use the library's documented public classes and callbacks, so it compiles and can be maintained. Behaviour must stay the same: a standard banner at the bottom frame, and an interstitial shown once every `adInterval` actions.

Right now `MainActivity` builds a banner as `com.google.android.gms.ads.g` and passes it the `banner_id` string, the constant `f_2.g`, an `AdLoadListener` and a request built by `new e_2().a()`. It adds the banner to `adFrame`, centred horizontally, before passing it the request. When `app.adCounter` reaches `app.adInterval`, it resets the counter and creates a `com.google.android.gms.ads.j`. It gives that object the interstitial id and a request, then attaches an `InterstitialListener`. Every call goes through an overloaded `a(...)`, so the meaning comes only from the argument type. That is the core problem: the code is unreadable and probably tied to names the public SDK does not export.

I map each call to its documented counterpart. The banner becomes `AdView` with `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd`. The request comes from `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd`, and the field type changes to match. `f_2.g` is probably the standard banner size, so I use `AdSize.BANNER`. Both listener classes have to change at the same time. They extend `AdListener`, and their overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. If they did not change, `setAdListener` would not accept them. `InterstitialListener.onAdLoaded` calls `show()` where it used to call `b()`. I don't write my own wrappers around the SDK, because that would keep the problem of hidden meaning. Using the real API directly is clearer.

I keep the order of calls exactly as it is now, to avoid changing behaviour. That includes the interstitial getting its listener after `loadAd`. A test should confirm three things. First, the banner is added to `adFrame` and a load posts message 123 to `adHandler`. Second, no interstitial is created until the counter reaches `adInterval`, and the counter then resets to zero. Third, an interstitial that has loaded is shown only when `interstitialAd` is non-null. The build configuration may also need a check that it pulls in the public ads dependency.